Some lambda parameter names in the configuration class's string-rendering code are confusing. In the Activity entry the parameter is named `con`, and in the TWA formatter it is `tWA`, which has odd casing. Neither reads well or matches the project's naming elsewhere. Rename them so the debug output code is easier to read, with no change in behaviour.

The configuration's string-rendering code takes the optional `activity` value and maps it to its simple class name through a lambda whose parameter is `con`. The name is misleading, since nothing about a "con" or connection is involved. I'll call it `activityType` so it says what the value is. Further down, the browser-type formatter's last branch uses `tWA`. The mixed casing looks like a typo and doesn't fit normal camelCase, so I'll change it to `twa`. The branch still prints the TWA's simple class name and, if an image is present, appends the image class name in parentheses.

These are pure renames of lambda-local parameters, so scope is limited to each lambda. I only need to make sure the new names don't shadow a field or local in the enclosing scope. `activity` itself stays untouched. The output strings and the `<default>` fallbacks stay identical. Similar naming cleanups are happening in neighbouring files. Tests need nothing new beyond confirming that existing toString-style output for the Activity and TWA entries is unchanged.